The screen state has had several fields renamed: the busy flags for notifications and consents, the list of purchasable offers, and the rents "last updated" timestamp. This screen still reads the old names, so it no longer builds against the updated state. Point it at the renamed fields so it compiles again. Behaviour must stay the same: the notification switches and the consent checkbox are disabled while their work is running, and one card is drawn per item in the list.

The animated status content reads the screen's UI state in a few places. The three notification switches pass `!uiState.notificationsBusy` as their enabled flag. The first switch reads it inline and the second copies it into a local called `notificationsBusy` first. The consent `TriStateCheckbox` passes `!uiState.consentsBusy`. Further down, the card section takes `state.offers` and draws one card per entry, and draws nothing when the list is null or empty. The state class now exposes these as `workingNotifications`, `workingConsent` and `passes`, so every read of the old names breaks.

This is a straight rename, so I only change the field each read points at. The negation, the null and empty guard on the list, and the card loop stay exactly as they are. I leave the local `notificationsBusy` name and the nearby comments alone. They still describe the meaning correctly, and renaming them adds churn without changing behaviour. I don't add fallbacks or adapters for the old names, because the old fields are gone and keeping both would only invite them to drift apart. I still need to check the third switch and any other readers in this file for leftover uses of the old names. The compiler will catch them anyway.

The same rename reaches other consumers. The map markers code reads `lastUpdate` from the global view model's state and now needs `lastRentsRefresh`. That change goes alongside this one. A test should confirm three things. The switches and the consent checkbox are disabled exactly when the matching working flag is true. A null or empty `passes` list draws no cards. A non-empty list draws one card per entry, in list order.